The hotel order fill-in price module is littered with explicit downcasts. Every call into the order presenter casts the activity's `mHotelOrderActivity` field to `HotelOrderPresenter` first. Elements read from response collections are cast by hand as well: day prices, products, common text map entries and addition products. This makes the code noisy, and a wrong type only shows up as a runtime crash instead of a compile error.

I want these call sites to read and use the presenter and response items directly, with the types checked at compile time. Pricing, instalment and promotion behaviour must stay exactly as it is.

Today the price function reaches the presenter through `((HotelOrderPresenter) orderActivity.mHotelOrderActivity)` whenever it needs one of these:
- `setAliPayInstalmentList` inside the instalment callback
- `getInstalmentInfos` before `alipayViewModel.updateInstalment`
- `refreshBuyTenGetOne` in both branches that add or replace the vip point fee

It does the same with response data. It casts `getDayPrices().get(0)` to `ProductDayPriceInfo` in three places where the first night's `getRmbPrice()` is taken for free-room or buy-ten-get-one. It casts `getProducts().get(0)` to `Room`, the `getCommonTextMap()` entries "totalReduce" and "totalBack" to `CommonText`, and `getAdditionProducts().get(i)` to `AdditionProductItem`. Each cast is a guess about a type the compiler cannot confirm. If the guess is wrong, the result is a ClassCastException during ordering.

The root cause is probably in the declarations rather than in this file. The activity's `mHotelOrderActivity` field is likely typed more broadly than the presenter whose methods everyone calls. The model getters likely hand back raw or loosely typed collections. The sibling function classes repeat the same presenter cast: the credit pay card, upgrade recommend and addition functions. That points at one shared declaration as the thing to fix, not at each caller.

I could add a small accessor on the activity that returns the presenter already cast. That would only move the unchecked cast to one place. I prefer to let the field and the getters carry their real types, so every call site compiles without a cast. In this file that means dropping the casts and the now-unused `HotelOrderPresenter` import. Behaviour does not change:
- The same methods are called on the same objects.
- The null and size guards before each `get(0)` stay in place, such as the `getDayPrices() != null && size() > 0` checks and `CollectionUtils.isEmpty(uniqueResp.getProducts())`.
- The season card loop still returns the first item whose kind code equals "SeasonCardKind".

The Robust `PatchProxy` calls and their method ids stay as they are, so hot-patch indexing is unaffected.

Edge cases are mostly about what the compiler now rejects. If any declaration is not actually narrowed, this file will simply fail to build. That failure tells me which declaration still needs attention. Null handling stays as before:
- A null element from `getCommonTextMap().get("totalReduce")` was already possible, and removing the cast neither adds nor removes a null check.
- The same holds for a null `getPriceInfo()` on the first product.

Elsewhere, the declaration of `mHotelOrderActivity` needs a look so it is typed as the presenter, or as a type exposing every method these callers use. The presenter methods called include `setAliPayInstalmentList`, `getInstalmentInfos`, `refreshBuyTenGetOne`, `setAlipayVisible` and `selectDefaultInstalment`. The response models need generic return types that match the casts being dropped:
- `getDayPrices` returning a list of `ProductDayPriceInfo`
- `getProducts` returning a list of `Room`
- `getCommonTextMap` returning a map with `CommonText` values
- `getAdditionProducts` returning a list of `AdditionProductItem`

I should also search the module for any other remaining casts of this kind and remove them together.

The compile itself is the main guard. Existing tests should still pin down that:
- free-room and buy-ten-get-one subtract exactly the first day's RMB price from the online amount;
- the instalment list read from the presenter is what `updateInstalment` receives;
- the addition-product lookup returns the first "SeasonCardKind" item or nothing;
- the extra tax text appears only for prepay rooms whose first product has an additional-tax detail.